The front-page loader callbacks spell out the support library's Loader class by its full package path in every method signature. That makes the signatures long and inconsistent with the rest of the app's sources, which are being tidied the same way. The wanted outcome is more readable code that refers to the type by its simple name, with no change in behaviour.

FrontPageLoaderCallbacks implements LoaderManager.LoaderCallbacks, and LoaderManager is already imported. Loader, however, is written as android.support.v4.content.Loader in bindCursor, onCreateLoader, onLoadFinished and onLoaderReset. The method bodies do real work: they build the FrontPageAdapter from the cursor, create a SqlCursorLoader over the readable database, and clear the pager's adapter on reset. None of that needs to change. This is purely about how the type is named. The same cleanup is happening across the package, for example in the ingredient description activity and in the adapter's PagerAdapter and ImageLoader references, so this class should match.

I'll add an import for the support-v4 content Loader and use the short name everywhere. I need to confirm there is no competing Loader import, such as android.content.Loader from the framework. Either one would be ambiguous with the support type, and a mix-up would change which overloads count as implementing the callbacks, which the compiler would reject. The raw LoaderCallbacks and the raw Loader parameters in onLoadFinished and onLoaderReset stay raw. Switching them to generics would be a separate change, and the @Override annotations already check that the signatures still match. A compile is the real test here. Beyond that, a quick check that the front page still populates and survives a loader reset would confirm nothing moved.